Code across the layout layer reads a measured child's size straight from the `width` and `height` fields of `Placeable`. This includes the three mirrored-placement helpers in `PlaceableBase`, which flip a child's x position inside the parent's width for right-to-left layouts. Direct field access ties every caller to how `Placeable` stores its size, so that storage cannot be changed without breaking them all. Callers should read the size through `getWidth()` and `getHeight()`, with no change in placement results.

Each of the three mirrored placement paths in `PlaceableBase` builds a packed offset. The high 32 bits hold `placeableBase.getWidth() - placeable.width - x`, and the low 32 bits keep the original y. The helpers then apply the layer flag, add `placementOffset` and call `placeAtOffset`. The parent's width already goes through `getWidth()`, but the child's width is read from the raw `width` field. That mismatch is the whole problem. It leaves `Placeable` unable to compute or validate its size in an accessor without these callers silently skipping that logic.

I am switching the child-width read to `placeable.getWidth()` in all three branches: the plain one, the one with `transformerBlock`, and the one with `defaultLayerBlock`. Everything else stays as it is: the shift and mask arithmetic, the y handling and the order of `applyLayerFlag` and `placeAtOffset`. I am not adding a separate mirroring helper. The point is only to stop touching the field, and reshaping the helpers would widen the change for no gain. The same substitution is needed everywhere `.width` or `.height` is read on a placeable: the box measure policy, the size and intrinsic-size modifiers, the vertical scroll modifier, the alignment padding modifier, the draw-in-rect centring and the selection scroll offset action. A couple of those files also move from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`. Other readers probably remain and still need a search.

The edge cases are the ones the mirroring already has. A child wider than the parent, or a large x, gives a negative mirrored x, and that must still pack correctly into the high word. A test should pin the documented example: parent width 100, child width 20 and x 10 give mirrored x 70 with y unchanged. It should cover all three variants, including a non-zero `placementOffset`.